The API callback interface makes implementers override two methods named `C` and `i` for failure and success. These names say nothing, so call sites and tests are hard to read. Rename them to `onFailure` and `onSuccess` everywhere, keeping current behavior unchanged.

In ResponseHandler, `C(ex, statusCode)` casts `target` to ScanActivity and posts a ScanTask to the UI thread. `i(statusCode, result)` casts the result to PreviewApplicationPropertiesDTO and builds an ActivityTask with it. Nothing about the work needs to change. The only problem is that the overridden names come from the ApiCallback contract, and `C`/`i` give no hint which one is the failure path. I could add descriptive wrappers that forward to the old names. But that would keep two names for one contract, so renaming the interface methods outright is cleaner.

Because these are overrides, the interface and every implementer have to change together. That means InitialDataCallback, ReviewCallback, the review list and create-review activities, the anonymous callback in the language/currency screen, and probably the generated API classes that invoke the callbacks. Those invocation sites need a look so nothing still calls the old names. The tests should call `onFailure` and `onSuccess` directly. For ResponseHandler, they should show the alert dialog on failure and store the `previewApplicationId` preference on success.